In the invoice-price list of an order, scrolling makes typed invoice prices go into the wrong products. A row that is reused for another product keeps writing into the product it showed before. It also keeps showing that product's old price when the new one has no last or current invoice price. Each row should show and update only its own product's invoice price.

Right now the bind method adds a new anonymous TextWatcher to fapiaoPrice on every bind and never removes the old ones. Once a recycled row is bound to another item, the watchers from earlier items still fire, so text typed there is written into those items too. Worse, the setText calls made during bind set off the old watchers. There is also a second problem. If getLastInvoiceprice() is not above zero and getInvoiceprice() is zero, nothing sets the field, and the previous item's text is left in it. Unless showOriPrice fills it, the stale text stays.

My fix keeps the current watcher in the EditText's tag. Before the first setText on fapiaoPrice I take that watcher off, so setting this item's text does not write into the old item. In the no-last-price case I set the field to empty. Then I build the new watcher, attach it and store it in the tag. This works without a custom ViewHolder field, and the sibling adapters get the same treatment. One catch is that the view's tag must not already be used for anything else, which I still need to check. I also have to confirm that the watcher in the middle of the method has no state that depends on the old anonymous form. A test should fill the list with more items than fit on screen and type a price. After scrolling, it should check that only that item changed and that rows with no price come up empty.